When the game starts with no network, the "connection failed" dialog comes up. If the user goes to settings, turns the network on and comes back, the engine starts without the game's index URL, so the right game never loads. The back key also closes that dialog and leaves the user stuck with neither choice. Separately, once the game has started, the screen stays awake even after the user moves to another screen. Returning from settings should load the game with its fetched URL. The dialog should always demand a choice. The screen lock should be let go whenever the game is not in front.

When the user comes back from the network settings screen, the result handler receives `AR_CHECK_UPDATE` and calls `initEngine()` straight away. The engine reads the game URL only when it starts. If the index fetch has never succeeded, it starts with no URL. There is a retry in `onResume` guarded by `isEngineInited && !indexInited && !indexIniting`, but it comes too late, because the engine is already running. The retry is also blocked by `indexIniting`. In the no-network branch of `checkIndexURL`, that flag is never cleared before `settingNetwork` is called, so it stays true and the retry never fires.

My fix is for the return path to check `indexInited`. If the URL is already known, it calls `initEngine()` as before. If not, it calls `checkIndexURL(MainActivity.this)`, which fetches the URL and starts the engine itself. I could instead lean on the `onResume` retry and let it reload later. That would mean the engine starts once without a URL and then has to be fed one afterwards, which is what I am trying to avoid. I also clear `indexIniting` in the offline branch so the flag reflects reality. The `onResume` comment that mentions "after the update path started it" goes away, because that path no longer starts the engine without a URL. The comment in the update check about "starts the engine at once" needs to become "goes on to the engine", since the result now only leads towards it.

The wake lock is acquired in `onCreate` and again in `onResume`. It is reference counted by default, so when both acquisitions happen, the single release in `onPause` leaves one count held. The screen then stays awake behind other activities. I could drop the acquire in `onCreate` and rely only on `onResume`. The simpler change is to make the lock non-reference-counted, so one release frees it however many acquires came before. The `onPause` comment, which currently claims the opposite, needs updating to match.

The dialog already ignores outside touches, but the back key still cancels it. That leaves the user on an empty activity with nothing running. Making it non-cancelable forces a choice between settings and exit. While I am in `checkIndexURL`, I will also close the `BufferedReader` in a finally block so the stream is not left open if reading fails.

The tests should pin all of this down. With the network off, sending back to the latest dialog must leave it on screen, and "退出" must still finish the activity. A second run should tap "设置", restore the network, open another activity as the settings screen, deliver `onActivityResult` with `AR_CHECK_UPDATE`, and return. The main screen must then show the index URL. Finally, after opening another screen over the game, the latest wake lock must not be held.